The test helper that opens the older profile editor waits for the user cache entry to be replaced before typing a description. That is an unreliable sign that the screen's own profile reload has landed. It should wait until that reload has actually refilled the description box, and fail clearly if it never does.

Right now basicEditor grabs the cached user info for the current uid, launches BasicUserInfoActivity, and spins until getCacheUserInfoByUid returns a different object. Then it types into et_userDesc. A new cache object doesn't prove this screen's request was the one answered. A reply left over from log-in could swap the cache too, and the box may not be filled yet. If the reload arrives after I type, it can probably overwrite "Singing every night". The runUntil result is also ignored, so a timeout passes silently.

I'll make the reload observable on the screen itself. Before launching, I set the fake server's userDesc for this uid to "Written before" through user(uid). Then I wait until the box shows exactly that text, assert the runUntil result, and only then call setText. The cache comparison goes away, along with the IUserCore lookup. The test now pins down that the screen's reload really reached the box before the edit.